On the packet list screen, if a user confirms using one packet and then taps another row before the server answers, the wrong row gets removed when the answer arrives. The packet that was actually used should be the one that disappears.

Today the item click handler in MyPacketActivity saves the tapped position in selectedIndex before the confirm dialog even shows. MSG_USE_SUCCESS then removes packets at that index. If another row is tapped and its dialog cancelled before the response comes back, selectedIndex points at the wrong row, and the list could also have shifted or changed. I'll record the packet id only when the user confirms, in the positive-button handler. On success I'll remove every row with that id, and only while the unused tab is showing. That beats reading the index at confirm time, because an index goes stale when the list reloads or the tab changes.

The same area has `r.msg` dereferenced after an `r == null` check. I'll guard those in this activity and in MyMsgDetailActivity. The test should confirm row 0, then tap row 1 and cancel its dialog. It should then assert that one row remains, the success toast shows, and the remaining row is the other packet.